The three tabs on the "my news" screen (the user's own feed, their favorites and their comments) build their request addresses from the app-wide server setting. These user endpoints are meant to come from the dedicated users API host instead. Whatever the general server setting points at, the tabs should load the same user, favorites and comments data from that fixed host.

Each of the three fragments in MyNewsActivity builds a final url before registering its pull-to-refresh listener. Each url is myApp.server followed by "/app/users/" and _qqq_user_id. The comments tab then appends "/comments" and the favorites tab appends "/favorites". So the tabs follow whatever the shared server field holds, and that is not where these user endpoints are supposed to live. I am replacing only the base part of the string in all three places with the fixed users API address. The path segments, _qqq_user_id, and the Log.d("Cookie", url) call stay as they are. That way the refresh handlers and PullAdapter wiring see the same url shape as before. I am not repointing myApp.server itself, because other screens still depend on it. Another activity is moving its update-topic call to its own fixed host, so one shared value would not fit both.

Edge cases are small. The base must keep the path joins exact, with no doubled or missing slash before "app". The zero tab uses no suffix at all. Other places in the project that build user URLs from myApp.server probably need a look so they stay consistent. A test should check that each tab's refresh requests the fixed base plus the right user path and suffix, and that changing myApp.server no longer affects these three tabs.